The online recognition engine's public method for starting a recognition session is named `start3`. The name says nothing about what it does, and callers and comments have to carry it. Give the entry point a name that says it starts recognizing, with its behaviour left as it is.

Right now `start3` takes a language type, a context and an optional listener. A null listener keeps the current one. The method clears `lastResult` and starts a single record thread only when `recordThread` is null. On end, the audio source listener is removed and `recordThread` is reset, so the next call can start again. None of that needs to change. The only problem is that the name is opaque, and a trailing number wrongly hints at numbered variants. A rename to `startRecognizing` is simpler than adding a wrapper or an overload, which would leave the odd name in the public surface.

The callers I know of are `SpeechRecognizerImpl.start()` and `VoiceInputPanel.startRecognition`. Both need updating, along with the comments that mention `start3`: in the engine, about the record thread and listener re-registration, and in the panel, about exceptions. I'll probably search the project for any other references. Since this is purely a rename, compiling every caller is the main check. A test could confirm that calling it twice in a row still starts only one record thread.